The download progress adapter that screens use is hard to work with. Its base type and its overloaded callbacks, all named `a`, have unclear names, so nobody can tell which override is progress, retry, connection or end without tracing the types. It also cannot tell a caller when a download actually begins, so the UI cannot show a "starting" state. I want the adapter written against the download library's readable listener API, with clear callback and parameter names. It should report start as well as percent, completion and failure, and keep the current percent and completion behaviour.

Today `ActivityHolder.DownloadAdapter` extends `d.i.a.a.i.a_2` and overrides four methods all named `a`, told apart only by their parameter lists. One takes a task and two longs and turns them into a percent as `taskFileLen * 100 / fileSize`, multiplying first so integer math keeps precision. One takes a cause and does nothing, and one takes an int and two longs and also does nothing. The last takes a task, an end reason, an exception and a model, and calls `onCompleted()` only when the reason is `COMPLETED`, otherwise `onFailed()`. Nothing reports the start of a task. The names carry no meaning, which is the real problem. The neighbouring code in `RewardAdListener` is also moving to okdownload's `DownloadTask` and will call `enqueue(listener)`, so the listener has to be a real okdownload listener type for that call to work.

I'm basing the adapter on `DownloadListener1` because its callback set is what this class already has plus a start callback: `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. The base listener or the multi-block listeners would force many more empty overrides onto a class whose whole purpose is to reduce the callbacks. I map the old overloads one to one. `progress(task, currentOffset, totalLength)` keeps the multiply-then-divide percent. `retry` and `connected` stay empty. `taskEnd` compares `cause` against `EndCause.COMPLETED`, so any other end cause still counts as a failure. The new `taskStart` override forwards to `onStarted()`. I rename the parameters and update the javadoc, including the class summary, to match.

Because `onStarted()` is new, every concrete subclass of `DownloadAdapter` elsewhere in the project probably needs to provide it, and I still need to look for each one. I also need to check what `progress` does when `totalLength` is zero before the server reports a length, because the integer division would throw there. The other files in the same package are moving from opaque names to the real okgo, Gson and Glide types at the same time, so the whole package has to compile together.

Tests should check four things. First, `progress` with 512 of 2048 bytes reports 25. Second, `taskEnd` with `EndCause.COMPLETED` calls `onCompleted` and no other callback. Third, every other end cause, such as cancel or error, calls `onFailed`. Fourth, `taskStart` calls `onStarted` exactly once, while `retry` and `connected` call none of the abstract callbacks.